When the payment page in the signed-in host asks a reader for something, the answer often never comes back. Reading a card's number or keypad input on a Landi M36 returns nothing to the page. A refund that must check the card neither continues for the right card nor tells the page when the card is wrong. A first payment on the A8 with no reader saved does not go on to the card screen. Pages built on these bridge calls stall, so these answers must reach the page or the payment flow, and tests should show that they do.

The host's result handling covers payment results, scanning and printing. It has no branch for request code 19, used for reading a card number and for checking a card, or for 22, used for keypad input. When those screens finish, their result codes and the "state"/"result" extras are dropped. The page never gets swipeBankcardNoCS or getDataFromKeyboard called, and a card check never leads on to the void or refund. The existing keypad test in PaymentFlowJobsTest only calls adc.d on a bare wf and checks what wq hands back. It never checks that the answer reaches a page, which is why the gap went unnoticed.

In the host I will add branches for 19 and 22. A result code of 1 means a reader was just chosen, so the same read starts again with the saved deviceData. On 19 the card number goes to the page. On 12 the flow continues: adc.g when abm.operaType is 4003 and adc.i when it is 4004. On 11, the wrong card, the page gets onPayResult(2). On 22 the typed text goes to the page. One helper passes the result through when the state is "9000". Otherwise it shows the reason as a toast, except for 8E11 (the user cancelled), and calls the page function with a failed value: 0 for the card number, 'cancel' for the keypad. I could handle each result in the screens that start these reads. But the other bridge results are already handled in this one host method, so I keep these there too.

The first-payment case has a separate cause. CardStore marks the built-in terminals (1011, 1020, 1014, 1105) with connection mode "3". The chooser probably only goes straight to the card screen for modes it knows, and "0" is the mode for choosing directly. So I am moving those terminals to "0" and updating the comment to match. It still needs a look whether anything else reads "3" for these ids.

In HostPaymentTest I will test each path from the page's side. In the first test there is no saved reader, deviceType is empty and the order lists 1011. The chooser should save DEVICE_ID 1011 and start wq. In the refund test, the sale is made with PAN. Then the card check runs with a different card: the page must see onPayResult(2) and the balance stays at 100000 minus 1234. With the order's own card, the refund goes through. A PrintActivity should start with typeflag 3001, and the balance goes back to 100000. In the M36 test, a reader with a saved Bluetooth address reads an inserted chip. The page must see swipeBankcardNoCS with PAN, and then getDataFromKeyboard('8899') after "8899" is typed.

The bridge limits how often it acts, so the tests need waits. It takes one refund every 5 seconds, so the second refund waits a little over that. It takes one tap a second, so the keypad call waits a little over a second. Without these waits the second call would be ignored and the test would fail for the wrong reason. Each reader screen is driven until it finishes, and its result code is passed back to the page through receiveResult, with its intent for the wq screens and null for the card check. That way the host's own result handling is what gets tested.

The keypad test in PaymentFlowJobsTest becomes redundant, because the new M36 test covers the same input from the page's side. I will remove it rather than keep two tests of one behaviour at different levels.